Parameter null checks here, and in many other classes, go through an unclear helper, c7.Preconditions2, rather than the Kotlin runtime the code already relies on. This duplicates standard behaviour behind a name nobody recognises and couples many classes to it. The checks should use the Kotlin standard library's own not-null parameter check, and behave exactly as they do now.

In the click listener, both switch branches guard the captured holder and model with Preconditions2.checkNotNullParameter, passing the names "this$0" and "$model". Only after that do they read positionLimit from the holder. The file already imports kotlin.jvm.functions.Function0 and Function2, so the Kotlin runtime is on the classpath and Intrinsics.checkNotNullParameter is available. Switching to it removes the dependency on the c7 helper without adding anything new. I am not using Objects.requireNonNull or a hand-written null test. Either would probably change the exception type or message, and I want the same parameter-name strings to keep reaching the failure report.

This is a one-import, call-for-call swap, and it has to be repeated in every class that calls Preconditions2: the banner loggers, view holders, view models and views. The c7 package cannot simply be dropped, because SearchActivityAction still imports c7.Lambda. I should still check that Preconditions2 throws the same exception as Intrinsics, so no caller's error handling changes. A test should pin two things: a null holder or model fails with its parameter name, and non-null inputs still reach the positionLimit logic with no change.